The case search screen that looks up cases by case type is hard to read and maintain. Its adapters have numbered names that say nothing about their purpose, and one local spinner adapter reuses the name of the class's search result adapter field, so the field is hidden inside the setup method. Several variables are misspelled ("advokit", "applicat") or misleading (a hearing date called "data", a hearing id called a case key). These should get clear, consistent names matching the sibling case screens, with no change to what the screen fetches or displays.

Right now `onCreate` in `SearchbyCasetype` builds three spinner adapters called `adapter`, `adapter1` and `adapter4`. The class also has a `SearchResultAdapter adapter` field and a `CaseHistoryAdapter adapter3` field. The local `ArrayAdapter<CharSequence> adapter` for the court spinner therefore shadows the field of the same name for the rest of the method. The numbering also suggests a relationship between these adapters that isn't there. The response handlers have the same problems: `advokit_name` and `advokitTextView` are misspellings of advocate, `applicatnameTextView` drops a letter, `hearing_data` holds the value read from the `"hearing_date"` key, and `casekey` is really a hearing id, as its own comment says. There is also `casehistorylist`, a local that differs from the field `caseHistorylist` only in capitalisation.

My plan is to give each name its purpose. The spinner adapters become `courtAdapter`, `casetypeAdapter` and `yearAdapter`, and the history field becomes `historyAdapter`. The hearing fields become `hearingKey`, `hearing_date`, `advocate_name`, `applicantnameTextView` and `historylist`. I considered leaving the field names alone and renaming only the locals. But `adapter3` is a field, and `SearchbyCaseno` and `ViewCaseHistory` carry the same `adapter3` field, so the clean fix is to rename the field everywhere it appears. `ViewCaseHistory` already uses `historylist` for the per-hearing object, and I'll match that here. I'm keeping the snake_case style of the JSON-derived locals rather than switching to camelCase. That keeps the rename narrow and consistent with the surrounding lines.

Shadowing is the one place where a rename could change meaning. Once the court adapter stops being called `adapter`, every later mention of `adapter` inside `onCreate` resolves to the `SearchResultAdapter` field. That includes mentions inside the anonymous listeners, which could previously capture the local. I need to look through the rest of the method and the Volley callbacks to confirm no code depends on `adapter` meaning the spinner adapter. If the search results handler assigns `adapter`, it probably intends the field anyway, and the rename makes that intent hold. The year adapter was called `adapter4`, which matches no field, so it has no such interaction.

Nothing visible to the user should change. The JSON keys stay the same string literals ("advocate_name", "hearing_date", "applicant_name"). Only the Java variable names that hold the values change. The `SearchResult` and `CaseHistorylist` constructors get the same values in the same order, and text views are added to the table row in the same sequence. `historyList` still gets a `CaseHistoryAdapter` built from `caseHistorylist` after the loop.

The same cleanup goes into the sibling screens so the names mean the same thing across the app. In `SearchbyCaseno` that means `adapter3`, the spinner adapters and the request URL variable. In `ViewCaseHistory` it means `adapter3`, `casekey` and `hearing_data`. In `ViewCaseDetails` it means `advokit_name`. Other files may also refer to these names. They are all private fields or locals, so the compiler will flag anything I miss, but I'll search the project for `adapter3` and `advokit` before finishing.

Since this is a pure rename, the main check is that the project compiles with no new warnings about unused or shadowed variables. For behaviour, a UI or instrumented test should check that the court, case type and year spinners are still populated. The year spinner should still run from the current year down to 1991. A search should still produce a table row with the applicant and advocate names in their existing columns, and the history list should still show one entry per hearing, with the hearing date taken from the `hearing_date` field.